The wishlist journey tests push buttons with performClick() and read views without checking that a user could see them. A button can be hidden, zero-sized, off-screen or covered and the test still passes, so these tests do not prove that the wishlist tab works for a real person. The wishlist tests should only press what is actually on screen, through a real touch. They should confirm that the price, stock label, quantity control and empty-state buttons are visible before relying on them. This matches how the cart and checkout journey tests are being tightened.

Right now WishlistJobTest works the screen through performClick() on views it finds by id. It finds the add-to-cart button, the enquire button, the delete buttons, the retry button that adds everything to the cart, and the empty state's primary and secondary buttons. performClick() calls the listener directly. It does not care whether the view is laid out, shown, has any size, or sits under something else. The assertions mostly read text or isVisible, and isVisible only looks at the view's own flag, not its parents. So a broken layout that hides the stock label or pushes the add-to-cart button out of the row would not fail these tests.

The same tightening is happening in the cart, discount-code, checkout and cart-row-actions tests. All of them import tap and assertOnScreen from testsupport. I use those two helpers here too, so that every journey test means the same thing by "the user taps this." tap replaces every performClick. I expect it to check that the view is on screen and then send a touch. In the cart test it is also applied to the sheet's item views. assertOnScreen returns the view, because the other files chain .text and .setText after it. That lets me wrap the stock-state label read and the spinner lookup in chooseQuantity without reshaping those lines.

I could just add isShown checks inline. But isShown still passes a 0x0 view, and sprinkling checks by hand would drift from the other journey tests. The checkout test already notes that Robolectric's WebView is 0x0 wherever it sits, which shows that size and placement are what the helper has to judge. So I rely on the shared helper and don't reason about visibility in each file.

The checks are placed on the views the journey relies on. In the guest path I check the price on the first row before tapping add to cart. I check the first entry's stock label, and the quantity spinner before the synthetic touch in chooseQuantity. On the empty page, the old line asserted primaryButton.isVisible && secondaryButton.isVisible. I replace it with assertOnScreen on the primary button, because tapping the secondary right after already requires it to be on screen. In the customer path, the line asserting the login button is not visible stays unchanged. A negative visibility check does not need the helper.

There are edge cases. The wiper row is not available, so its add-to-cart button is expected to be hidden. That check keeps plain isVisible, and only the enquire button gets tapped. The empty state's rootView is waited on with isVisible before I touch its buttons, so the tap should not race the layout. Where the discount test waits for isShown before tapping, the wishlist rows are already waited on by rows(). Still, if a tap fails because the row is not laid out yet, I may need a waitUntil there too. tap probably needs the RecyclerView to be laid out inside the activity's window. That needs a look in the helper if a row sits below the fold.

The test should still pin the same outcomes: the cart contents after add one and add all, the saved quantity of 5, the entries removed one by one, the call intent from both the enquiry and the empty page, and the navigation to wishlistLoginFragment. On top of that, it should now fail if any tapped control or checked label is not actually visible to the user.